The icon editor tests only cover an app on the home screen: the user picks a new icon, gives a new title, and the app's row is checked after a rebind. Nothing covers a launcher-owned shortcut such as the theme shortcut in the top-left cell. For that kind of item the dialog should offer no app menu. The new title and the new icon should still be stored and shown on the home screen. I want a test for this so that a regression in how non-app items are saved gets caught.

The existing test in IconEditorTest opens the edit dialog on the app at 0,3. It taps the first default icon in the icon manager's theme-icons list, checks that the dialog's icon is now red, and confirms with "People". Then it waits for the home screen and drawer to show the new label and icon. `awaitStored` only waits until a row with the given title exists in the favorites provider. It says nothing about the stored icon. For an app that is enough, because the drawer and the rebind show the icon anyway. For a launcher shortcut I also want to look at what was persisted.

The case I want to cover is the theme shortcut at 0,0. It is the launcher's own shortcut, not an app, so the dialog's `menuButton` should be GONE. There is nothing like app info or market to open. The risk is that the save path, which was probably written around applications, drops the custom icon or the title when there is no component to key on. So the test has to check the database as well as the view. A view that looks right for a moment could hide a row that never got the icon.

I am extending `awaitStored` to query only the "icon" column and decode the blob with BitmapFactory. It returns the bitmap, or null if the blob is missing. The wait condition becomes `row.getCount() > 0`. The decoded bitmap goes into a one-element array, because the lambda passed to `Waits.until` cannot assign a local. The existing caller ignores the return value, so it keeps working unchanged. I prefer this over a separate helper, because the title lookup and the icon read belong to one query on the same row.

The icon-picking steps in the first test move into a private `pickRed(IconsManagerActivity)`, so both tests drive the icon manager the same way. Those steps are: wait for more than four adapter rows, take row 4 (after icons0 to icons3), click its first child, assert the activity is finishing, then idle the main looper. In the new test, tapping `dialog.iconView` should start the icon manager. I build it with Robolectric from `getNextStartedActivity()` on the launcher, pick red, and confirm with "Looks".

After confirming, I check three things: the stored icon's middle pixel is red, the cell at 0,0 is eventually labelled "Looks", and the icon shown at 0,0 is red. Checking the stored bitmap first pins down persistence. Waiting on the label then covers the rebind from the database, as in the app test. A null icon from `awaitStored` would probably fail inside `HomeIcons.middle` and not as a clean assertion. That is acceptable for a test, but worth knowing when reading a failure.

No production code is meant to change here. If the test fails, the fault would be in how EditIconDialog or the model saves non-app items, and that is what I would look at next. The related test work elsewhere is separate. The index-bar tap in the folder edit tests moves into `EditRows.jumpTo` and is reused for HideAppActivity. The edit-target test gains a check that the second menu entry opens the market for the app.